The generated-style binding classes repeat the same setup: each variable layout binding maps its own slots, clears view tags, sets the root tag and invalidates itself, while the plain-layout base does the same work separately. Includes in variable bindings must also be registered by hand. I want slot mapping, tag handling, containment of includes and lifecycle-owner forwarding handled once for both kinds of binding. Views that a layout finds by id should keep their tags. Per-layout classes should become short, and adding a layout should not mean copying boilerplate.

Today PlainBinding maps its slots itself, with mapBindings or the root alone when bindingCount is 0. It clears the tag of every view in them, calls setContainedBinding on the ViewDataBinding entries, sets the root tag and overrides setLifecycleOwner to forward to its includes. VariableBinding does none of the mapping. It keeps an ArrayList of includes filled through include() and has its own copy of the lifecycle-owner forwarding. Each subclass, such as FragmentProWelcomeBinding, carries a private constructor taking the mapped array, clears bindings[0]'s tag, sets the root tag and calls invalidateAll. The two bases have drifted into parallel implementations of the same idea.

I'll pull the shared part into a base, SlotBinding, that takes localFieldCount, bindingCount, includedLayouts and viewsWithIds. It exposes bindings and includes, clears tags except for the slots listed as values in viewsWithIds, contains the includes, sets the root tag and forwards the lifecycle owner. Invalidation stays with each subclass base. PlainBinding's invalidateAll guards on includes being empty, and VariableBinding has its own dirty-flag logic. So each calls invalidateAll at the end of its own init rather than the shared base doing it. PlainBinding passes localFieldCount 0 and no viewsWithIds, so its behaviour should be unchanged. VariableBinding gains bindingCount and optional includedLayouts and viewsWithIds, and drops include(). Includes now come from the slots, so any subclass that still calls include() will need to change; that still needs a look.

One edge case: VariableBinding now invalidates before subclass fields like viewModel are initialised. dirtyFlags is already set by then, and the rebind is probably deferred, but I should confirm. Tests should pin down that id-slot tags survive while other slot tags are cleared. They should also check that the root tag is set, that includes receive the lifecycle owner, and that invalidateAll reaches them.